The settings screen test hand-builds a fake camera2 device (hardware level, a 1920x1080 output size, camera "0") because the shared test camera setup, CameraStandIn.prepareDevice, only covers the older camera side. Every test that needs camera2 has to repeat this. The shared setup should provide the camera2 side too, so tests stop duplicating it.

Right now settingsScreenShowsEditsAndMaintainsTheSettings builds its own CameraCharacteristics through ShadowCameraCharacteristics. It sets INFO_SUPPORTED_HARDWARE_LEVEL to FULL and a stream configuration map with one 1920x1080 output size, then registers the result as camera "0" on the shadowed CameraManager. Only after that does it call openSettings. The inline comment says why: CameraStandIn.prepareDevice leaves the camera2 side out. That gap is the real problem. Any other test that opens a screen probing camera2 would need the same block copied in, or it would see no cameras.

I want to move this registration into CameraStandIn.prepareDevice, keeping the same characteristics, so the settings test only calls openSettings. After that the camera2 and Size imports in the test file are no longer used and can go. I still need to check whether prepareDevice runs before openSettings on this path. If it does not, the test loses its camera. I also need to make sure that calling it twice does not add camera "0" twice. The test itself should keep passing unchanged, which shows the shared setup now supplies what the settings screen needs.